The country and language bottom sheet can get stuck showing its loading spinner forever. This happens when loading the country list throws while its response is being handled, or when the language request does not return usable data. The user can then neither pick anything nor try again. Instead, the loading indicator should go away and the retry option should appear. The sheet's custom bottom-dialog style should also apply reliably.

Right now `setStyle(0, R.style.bottomDialog)` is called inside `onCreateView`. A DialogFragment reads its style when it builds the dialog, which probably happens before `onCreateView`, so the call comes too late to take effect. I'll move it into an `onCreate` override after `super.onCreate`, and leave `onCreateView` only inflating the layout. I won't move it into `onCreateDialog`, because `onCreate` is where the framework expects style settings.

For the stuck spinner, I see two gaps. In the countries callback, the catch block only prints the stack trace, so `loadingLayout` stays visible. In the languages callback, the success branch has no else at all. I'll make both paths hide `loadingLayout` and show `retryLayout`, the same as the existing failure branch in the countries callback does. A test should force the country parsing to throw, and should also return an unsuccessful or empty language response. Both cases should leave the retry view visible and the loader gone.